The popup on the About screen draws its image through a resource holder class outside the app's own generated resources, unlike the rest of the app. It should show the app's contact image, loaded from the app's standard resource class, so the popup displays the intended picture.

Inside PopupItemLambda the composable calls painterResource with DrawableRes.popupIcon, imported from res.DrawableRes, and hands the painter to d0_2.a at a centered size of 300 inside SimplePopup. That holder sits apart from the app's R class, so it can easily drift from the real drawables. The image this popup should show is the contact drawable. I point the call straight at R.drawable.contact from app.R and drop the res.DrawableRes import. Nothing else in the call changes: the modifier chain, trace calls and composer flags stay as they are.

Other files are being moved to real library types, such as the resolvers now taking okhttp3.ResponseBody, so this fits the same cleanup. I still need to check whether anything else uses DrawableRes, and whether app.R really has a contact drawable, so it can be removed. A test should confirm the About popup shows the contact image.